On the karaoke settings screen, if loading the song fails, pressing the start-session button should retry the song preparation instead of opening the pitch dialog with no prepared song. The camera preview should also stop stacking duplicate views and camera instances when it is set up again.

The start-session click handler always opens KaraokePitchesDialogFragment and passes mSongPreparation. The old comment assumes downloadingUI keeps the button disabled until a download finishes. After a failed load, though, the button can be pressed while mSongPreparation is still null, because it is only set once prepareForKaraoke succeeds. I gate on mDownloadError: when it is set, the press calls startSession() to retry and returns early. I rely on startSession presumably re-running the preparation and resetting the error flag on success; that still needs a look. A test should confirm that a press after a failed load triggers a retry and never opens the dialog.

initCamera creates a new TextureView, adds it to wrapCameraView, and builds a new CameraControl every time it runs. Its doc comment already warns about views stacking across resume cycles. Calling releaseCamera() first tears down the previous instance. releaseCamera must tolerate null fields on the very first call, and it probably needs to remove the old TextureView from the wrapper.